The entity renderer decides whether to show the experience flash, the damage tint, the hit pose and the attack animation by reading display flags with generic widget names such as "expanded", "collapsible" and "selected". Nothing in those names says which player option controls which effect, so it is easy to wire an effect to the wrong option or miss one when changing the options page. These checks should read the flags by names matching the player's display options, with each effect still turning on and off exactly as it does today.

Right now the actor colour blend toward white runs when the weight is above zero and getExpanded() is true, scaling by weight / .5. The blend toward red runs when progress is above zero and getCollapsible() is true. The animated drawing path runs when getSelected() is true and the room's StepProgress map has an entry for the entity's timestamp, otherwise drawLayered is used. The pose choice also reads getCollapsible(): when progress is above zero and that flag is on, frame 0 of the facing's three-frame block is used instead of the walker or clock index.

WidgetFlags is becoming a holder for the player's display options, with fields like receivingExperienceEffect, damagedEffect and attackAnimations taking the same positions that expanded, collapsible and selected held. So this is a rename. I'll point the white blend at getReceivingExperienceEffect, the animated path at getAttackAnimations, and both getCollapsible reads at getDamagedEffect. The red tint and the pose override must stay on the same option, or a player who turns off the damaged effect would still see the hit pose. I don't want to keep the old getters as aliases, since that leaves two names for one option and hides the mapping this is meant to make clear.

Other code that reads these flags has to move at the same time. VignetteRenderer's getDragging check becomes getDamageVignette, and anything else still calling the old getters needs a look. A test should set one option at a time and check that receivingExperienceEffect alone enables the white blend. It should check that damagedEffect drives both the red tint and frame 0, and that attackAnimations with no StepProgress entry still falls back to drawLayered.